Incoming team chat pushes are identified by the message's send time, both as the message id and in the team chat history's remote entries. Two messages can share a timestamp, which can lead to collisions. Each team message should instead be identified by the id the server assigns it.

In the team push handler, `msgId` is taken from `message.sendTime`, and a comment says the send time serves as the message id in the receipt. On both paths that update history, `teamChatHistory.addRemoteEntry` is also called with `sendTime`. A timestamp is a poor key. Messages sent close together can share a time, and then history entries may clash or one may overwrite another. The message already carries `serverId`, which is the id the server assigns, so I key on that everywhere: the receipt id and both `addRemoteEntry` calls. Keeping one key across the receipt and the history keeps them consistent. The stale comment goes too.

The existing `msgId == 0` check still applies, and now it catches a missing server id and routes to `EmoticonText.error()`. Anything that later looks up history entries by key probably expects the same id, so that still needs a look. A test should show that two team messages with the same send time but different server ids both end up in history. Separately, the group test gains checks that a rendered row shows the message text and sender name.